The settings screen's binding class does not build cleanly. It relies on internal, unreadable classes from the consent SDK to show the privacy options. It takes its link-opening helper from an untyped cast. It also leaves the data-binding base class contract incomplete.

Wanted: the binding compiles against public APIs only. The "privacy options" entry shows the consent privacy options form through the SDK's supported entry point. The privacy policy entry still logs its analytics event and opens the policy page. This matters because internal SDK symbols change between releases and break the build, and the privacy controls must keep working for users.

Today the consent click handler takes the activity from `settingActivity.consentManager.primary`. It then calls `zza.zza(activity)` and `zzc().zze(activity, ConsentCallback())`. Those are internal consent SDK symbols with unclear meaning, and nothing guarantees they stay stable. I replace that with `UserMessagingPlatform.showPrivacyOptionsForm(activity)`. Its dismissal listener does nothing, because nothing on this screen needs to happen after the form closes. Once that is done, the `consent.ConsentCallback` import has no use, so it goes. The null check on `consentManager` stays, so a missing holder still means the click does nothing.

The policy click (case 6) currently gets its helper with `settingActivity.viewHelper.value as ActionHelper`. That unchecked cast fails if the lazy value holds anything else. `ActionHelper` only needs the activity to open a URL, so building `ActionHelper(settingActivity)` directly is simpler than keeping the cast. The analytics event and the URL stay exactly as they are.

The class extends `ViewDataBinding`, which requires `setVariable` and `onFieldChange`. This layout has no bound variables and no observable fields, so both return false. The secondary constructor calls `ViewDataBinding.mapBindings` without a component argument. I match the parameter list by passing `null` for the `DataBindingComponent` ahead of the view, the count of 31, and the other arguments. I also add imports for the remoteconfig helpers `isActivityAlive`, `isAppReady`, `logScreenEvent` and `openPurchaseScreen`. Other handlers in the file probably refer to them, though I still need to check that each one is actually used.

A test should pin down four things:
- The privacy options click with a null `consentManager` does nothing.
- With a holder present, the same click requests the privacy options form for the holder's activity.
- The policy click logs "SettingScr_Policy_Clicked" and opens the policy URL.
- Inflating the binding from a view maps all 31 bindings without throwing.